The tag store guards its list by locking the store object itself, so any code that coordinates on the list instead is not excluded from these updates. Reads, replacements, appends and deletes should all share one lock, so concurrent loads and UI reads never see a half-updated list.

Today `getItems`, `replaceAll`, `append` and `delete` are `synchronized` methods, so they lock on the `TagDao` instance. That keeps them exclusive with each other, but not with code that locks the `tags` list directly. Such code probably exists, for example a wrapper list or a caller doing `synchronized (tags)` while iterating; I still need to check. Either way, two different monitors guard the same data, and a `clear`/`addAll` pair in `replaceAll` could interleave with an outside reader. Locking on `tags` in every method gives one monitor that all the data's users can share. Each method's behavior stays the same: `getItems` still returns a copy, and `delete` still removes only the first matching `tagId`.

This only holds if `tags` is never reassigned. If the field is not `final`, swapping the list would quietly change the lock object, so I need to look at that. I also need to check whether anything else locks on the DAO instance expecting to exclude these methods, because that would no longer work. A test should run `replaceAll`/`append` on one thread while another thread holds `tags` locked or calls `getItems`. It should confirm that no `ConcurrentModificationException` occurs and that every snapshot is a whole page, never partly cleared.